The device check task, which runs on a timer, calls the SDK's subscribe on every online device bound to the current user each time it runs. The intent is only to refresh each device's state. The same pattern appears in the heartbeat task and elsewhere, and the SDK wrapper's status calls are being unified. These periodic checks should ask bound online devices for their current status instead of subscribing to them again.

DeviceCheckTask2 walks the scanned devices and updates BaseActivity.onlineDevices. It does this in three places: when a new device is first added, when an existing entry's update time is reset, and when a device is added after no match is found. In each place it calls activity.wifiSdk.subscribe on any xpgWifiDevice that is both isOnline() and isBind for the user's uid. Because this runs on a timer, every tick subscribes again to devices it has already subscribed to. What the task needs is a status refresh. The wrapper now has requestStatus, so I'm switching all three call sites to it. I'm leaving the conditions, the log calls and the onlineSize counting untouched.

The heartbeat task gets the same swap, and the control handler moves from getStatus to requestStatus, so every status poll goes through one entry point. Something still has to set up the first subscription or binding, because devices won't report status without it. I still need to check where that happens, and whether requestStatus behaves correctly on a device that is bound but not yet connected. A test should check that a tick calls requestStatus once for each online, bound device, and calls it for none that are offline or unbound.